Nullable count fields in CustomerSummaryChanges (total, active, inactive, newMembers) are written through shouldEncodeElementDefault calls that name only the descriptor, never which element is being asked about. The encoder therefore cannot answer per field, and the "write defaults or skip nulls" rule for each of the four counts can't be honoured properly. Each field's decision should follow the encoder's answer for that specific element, matching the descriptor order.

Right now write$Self guards each of its four nullable Int fields with shouldEncodeElementDefault(serialDescriptor). That is the same call for every field, with no element index. When it returns false, the field is written only if it is non-null. The body calls that follow already pass indices 0 to 3, and the doc comment says those must match the addElement order. So the guard is the only place where the element identity goes missing. The CompositeEncoder contract takes the descriptor plus the element index, so a per-element policy such as an encodeDefaults setting, or a setting scoped to one element, can't be expressed through the current call. I'll pass the same index that the matching encodeNullableSerializableElement uses: 0 for total, 1 for active, 2 for inactive, 3 for newMembers. Deriving the index some other way, or collapsing the checks into a single call, would keep the per-field decision lost.

The same descriptor-only or oddly named guard shows up in the other serializers (calls named E, k, a reversed encodeIntElement argument order), and those are being brought in line too. Any further write$Self methods probably need a look. Edge case: a null field should still be omitted when the encoder declines defaults, and written as null when it asks for them. A test should encode with defaults on and off, check exactly which keys appear, and confirm the decode round trip restores null for omitted fields.